The fast scroller's handle can get stuck GONE. When it is GONE, the hide runnable does nothing, so the handle never becomes INVISIBLE and the next drag doesn't bring it back. Hiding should always leave the handle INVISIBLE, whatever its state beforehand, so the next drag shows it.

Today `HideRunnable.run` casts `target` to `FastScroller` and takes `scroller.handle`. It returns early when the handle is null or its visibility is anything other than `View.VISIBLE`. That early return is the bug. A handle that is still GONE skips the hide `AnimatorSet` and everything after it, so it never reaches the INVISIBLE state. The class comment says the next drag depends on that state to show the handle again.

I'm narrowing the guard to a null check only. Then the slide-out and fade run on every non-null handle, and it ends up INVISIBLE. Running the animation on a handle that is already hidden should be harmless, but I still need to confirm the INVISIBLE assignment happens on the path a GONE handle takes. I'll update the class comment to cover the GONE case. A test should start with the handle GONE, run the runnable and finish its animations, then assert the handle is INVISIBLE. It should also check that a null handle still returns without error.